The preference helper methods and the game controllers' message handler carry a stray "2" suffix: putString2, getInt2, handleMessage2, and so on. The names read like leftovers and are confusing. They should have plain names everywhere, with behaviour left unchanged, including in the tests.

Today PreferenceHelper exposes putString2, putBoolean2, putInt2, getString2, getBoolean2 and getInt2. Each one wraps the default SharedPreferences, and the getters fall back to "", false and 0. Both game controllers also override handleMessage2. The suffix carries no meaning, so I want the plain names: putString, getInt, handleMessage and the rest. The helpers' bodies stay as they are, and so do getUserName and isSoundOn, which only need to call the renamed getters.

This is a mechanical rename, so every caller has to follow it. That means GameController's gold and AUTO_COLLECT reads, GameBluetoothController's AUTO_COLLECT check, and these tests, which seed USER_NAME and feed messages through handleMessage. The overridden method is probably declared on BaseGameController or an interface, and that declaration needs the same rename. Otherwise the @Override annotations stop compiling. I still need to search for any other callers. The existing tests should pass unchanged apart from the new names, and that shows behaviour is preserved.